The view models navigate through one-letter methods on ViewModelNavigator (a, b, n, q, v), which are only wrappers around the navigation calls it already has. Call sites are unreadable, and every route must be remembered by letter. Navigation should read by intent, with behaviour unchanged.

Right now ViewModelNavigator carries single-letter helpers. a forwards to navigate, b to navigateReplace, n to goBack, q to onScreenResult, and v to popBackStackTo. Each one adds only a doc comment and a letter. In SmartHomeWiFiDevicesViewModel, openScreen calls screenHelper.q, onAlertAction calls a, onAlertClosed calls b, and onNavigationHandled calls n. Nobody can tell what onAlertClosed does without opening the navigator. The targets look like ActionSink methods, since the class implements it, so the fix is to call them directly and drop the wrappers. Renaming the letters would only add a second layer of names.

The argument order stays exactly as passed today, so each event that lands on events, and the flow itself, stay the same. Removing the wrappers breaks every view model that uses them: the auto-modes, profile vehicle, QR code and ticket view models, and probably more. All of them need updating in the same change. The DeferredCallbackHolder and AdditionalAction imports in the navigator then become unused. v also has to be searched for before it goes. A test should check that each override still emits the same navigation event it did before.